When ApplicationConfigHelper loads its properties file, the finally block closes the input stream with a hand-written null check and a nested try/catch that logs any close failure. This is noisy boilerplate. The stream should be closed quietly in one concise statement, and loading behaviour should stay the same.

Today the finally block checks whether `in` is non-null, calls `close()`, and catches an IOException from the close so it can log it with `Log.d` under the "ApplicationConfigHelper" tag. The read itself already sits in a try that catches IOException and logs it the same way. The close path is nothing more than cleanup. Commons IO's `IOUtils.closeQuietly` already handles a null stream and swallows close exceptions, so I import `org.apache.commons.io.IOUtils` and replace the whole block with one call. The project already uses commons-lang. Commons-io probably is already a dependency too, but I need to check that it is on the build path.

One difference: a failure while closing is no longer logged. I accept that because a close error on a read-only config stream carries no useful information. The catch for read errors and the edition-name logic after the finally stay the same. Worth checking with tests: a missing or unreadable file still falls through without throwing, and a normal load still produces the same edition value.